Every download run logs "FTP[...] 下载忽略~ 登录不成功" (login unsuccessful) right after connecting, even when the login works, which makes the logs misleading. The decision to skip or download should also consider whether the connection is actually up, not just the configured deal type.

In `dodown`, `c` starts null, so `isconnected` is false and the code always calls `FtpUtil.connectFTP`. Right after that it logs a login-failure error unconditionally, whatever `connectFTP` returned. `isconnected` is never recomputed, so the later check (`!"all".equals(ftp_dealtype) && !"ftp".equals(ftp_dealtype) && !isconnected`) depends only on `ftp_dealtype`. The connect result plays no part in it. I want to replace the blind error log with a fresh evaluation of `isconnected` from the new client, using the same null-safe form as before: false if `c` is null, otherwise `c.isConnected()`. Then the condition reflects the real connection state. The stale comments that describe the always-false behaviour go too.

One effect to keep in mind is that a successful connection now lets the download branch run even when `ftp_dealtype` is neither "all" nor "ftp". Before, that deal type alone decided the skip. A test should pin down three cases. When `connectFTP` returns a connected client, no login error is logged and the branch taken depends on `isconnected`. When it returns null, `isconnected` is false and the skip follows `ftp_dealtype`. When it returns a non-null client that is not connected, `isconnected` is also false.